Picking a shift for a day in the roster planner currently passes only the employee's email and the shift's numeric id onward. The shift choice should instead carry the whole roster employee and the whole chosen shift, so that saving a shift can work with that full information. Choosing OFF should keep working as before: it closes the picker and marks the day off for that employee and date.

Right now `RosterShiftItems` builds one menu item per `RosterShift` in `roster.shifts`, plus a final OFF item. Every one of them gets a `RosterCellAction` built from `selection`, `key`, `actions`, an `email` string, `date`, a `shiftId` and a kind. In `RosterCellAction`, kind 1 clears the selection and calls `updateRoster(email, date, shiftId, false)`, and kind 2 clears it and calls `updateRoster(email, date, 0L, true)`. So the shift path only ever sees the email and the id.

I'll hand the shift items to the `ActionLambda` variant that takes `actions`, the `RosterEmployee`, `date`, the `RosterShift` itself and `selection`. That means this class now holds a `member` instead of an `email`. With shifts gone from `RosterCellAction`, its `shiftId` field and the kind-2 case go too. Kind 0 still opens the picker by setting the selection to `key`. Any other kind now means OFF: it clears the selection and launches `SaveTaskAction(actions, email, date, 0L, true, null)` in the view model's scope. The OFF item keeps using `RosterCellAction` and passes `member.email` with kind 1.

The `IllegalArgumentException` for unknown kinds disappears. Every caller that builds `RosterCellAction` with the old seven-argument constructor, such as the day-cell opener with kind 0, needs updating. I also still need to check whether `updateRoster` has any callers left. Tests should check three things: picking a shift triggers the save for that member, date and shift; OFF clears the selection and saves 0L with the off flag; and kind 0 only sets the selection.